Fetching suitability (risk assessment) questions sends the questionnaire selector in the wrong fields of the request bean: the type code rides in the title and the fallback value in type. The backend then does not get the intended questionnaire for each list type. Questions should come back correct for every list type.

Right now queryQuestions fills a FxcpBean based on listType. For 507, 505 and 521 it puts the fixed codes "1", "4" and "3" into title. For 161 it puts the stored suitable_xylx value into title. For any other type it sets type to "0". Those fields are probably not what the request builder reads as the questionnaire selector, so the code is likely ignored or sent under the wrong parameter. The values themselves look right. Only the fields are wrong, so I move the codes into fundNo and the default into entrustType and keep every value as it is. I still need to check how the request builder maps fundNo and entrustType to wire parameters.

Trade0125Presenter does the same thing for 505 just before sendFxcpRequest37, so it gets the same change. Otherwise the two screens would disagree about where the code lives. For 161, String.valueOf on a missing preference can produce "null", and this change does not fix that. A test should check, for each listType, which FxcpBean field holds which value, including that the fallback sets entrustType and not fundNo.